The "more" menu on each downloaded item keeps its PopupMenu in a variable called `wrapper`, which suggests some wrapping object that isn't there. Rename it so the click handler reads plainly. Nothing about how the menu behaves should change.

In the adapter's click listener for the more icon, a PopupMenu is built and anchored to `holder.moreIcon`. It inflates `R.menu.downloaded_menu`, gets an item click listener and is shown. The local holding it is named `wrapper`, but nothing wraps anything here. The name is simply unclear, and a reader could go looking for a wrapper type or context that does not exist. Calling it `popup` says what the object is. The same clean-up of vague names is happening alongside in the downloads fragment, where `of` and `ofIndex` become `totalbytes` and `totalIndex`.

The variable is local to `onClick`, so every use sits inside that method: the construction, the inflate call, the listener assignment and the `show()` call. Renaming all four is enough, and the anchor comment stays as it is. Behaviour is unchanged, so no new test is needed. A compile plus a quick tap on the icon to confirm the menu still opens beside it will do.